The sign-in/coin channel no longer lines up with the coin bridge interface it implements. The interface now uses withdraw, reward-video and prize vocabulary and passes ad-slot information as `AdSlot` instead of the older dialog-info model. The channel still uses its old dialog-oriented method names and the old parameter type, so the module does not compile, and callers cannot reach the sign-in dialogs and sign-relation requests through the bridge. The channel should implement the current interface exactly, while every entry point keeps showing the same dialog or making the same repository request as today.

Right now `SignRelationChannel` is a thin router behind `ICoinChannel`. Each override except `updateCountdownProgress` either opens a dialog (`RewardAdDialog`, `LoadingDialog`, `RangeDialog`, `ActionDialog`, `SimpleCountdownDialog`, `CountdownResultDialog`, `SignInDialog`, and the two countdown dialogs) or gets the current context from `ActivityStack` and calls into `CoinRepository`. Its names describe the widget it opens: `showLoadingDialog`, `showRangeDialog`, `showCountdownDialog2`, `requestSignRelation`, `updateCountdownProgress`, and so on. The two countdown entry points take a `DialogInfo`.

The problem is that every method carries `@Override`. The bridge interface has probably moved to intent-based names: `submitWithdraw`, `submitWithdrawWithTips`, `showWithdrawDialog`, `startWithdraw`, `showNotEnoughDialog`, `showRewardVideo`, `requestCoinReward`, `startCountdown`, `showRewardDialog`, `completeTask`, `setSignRewardValue`, `showPrize`, `showGrandPrize`. It also now passes `AdSlot` for ad data. With the old names, the class neither overrides nor satisfies the interface. The sibling channels are being reworked the same way: `IMineChannel` uses `submitWithdraw`/`submitWithdrawWithTips`, and `IHomeChannel` uses `showInterstitial` and `canShowAd`. So this file is one piece of aligning the whole bridge layer, not a standalone rename.

I considered keeping the old methods and adding new ones that delegate to them. I also considered converting the incoming `AdSlot` back into a `DialogInfo` inside the channel. Both leave two vocabularies alive in one class and invite callers to keep using the stale names. A conversion step would also need a mapping that nothing else defines. The cleaner route is to rename the overrides in place, swap the import from `DialogInfo` to `AdSlot`, and leave the bodies alone. Some new names read oddly against the dialog they open; for example, `showGrandPrize` opens `RewardAdDialog` and `startWithdraw` opens `RangeDialog`. I keep the interface's names anyway, because the interface decides them. Renaming the dialog classes is separate work.

The bodies stay as they are, and that matters. `showRewardVideo` and `requestCoinReward` keep the single-instance rule: if the held `countdownDialog2` or `countdownDialog` is still showing, it is closed before a new one is shown. `setSignRewardValue` still forwards the int to `countdownDialog.updateProgress` and does nothing when no dialog exists, even though the name now suggests a reward value rather than progress. The repository calls still do nothing when `ActivityStack.Companion.getCurrentContext()` returns null. The one thing I still need to check is that `CountdownDialog` and `CountdownDialog2` accept an `AdSlot` where they used to take `DialogInfo`. Otherwise the type change only moves the compile error into the dialog constructors.

Beyond this file, every caller that reaches the coin channel through the bridge needs to use the new names. I also need to look for any remaining `DialogInfo` usage that fed these two countdown methods. `ICoinChannel` itself has to declare exactly these signatures, including the `Function1`/`Function3` variance, or the `@Override` annotations will still fail.

A test should pin down the routing. Each renamed entry point should open the same dialog class with the same arguments as before. Calling `showRewardVideo` or `requestCoinReward` twice in a row should leave only one visible dialog of that kind. `setSignRewardValue` should reach the live countdown dialog and be a no-op when there is none. The three repository-backed methods should do nothing when there is no current activity context.